The beam-drawing helper in the Ark tile entity renderer takes eight parameters whose names are opaque numbered placeholders such as p_180574_2_. Nothing tells a reader which is the tile entity, which coordinates are the beam's start and which its end, or which float is the partial tick. It also copies the partial tick into a single-letter local. This makes the beam math hard to follow and risky to change. The parameters should have descriptive names and the redundant alias should go. Rendering must look exactly the same as it does now.

drawLine currently takes a tile entity, two sets of three doubles and a float. Its doc comment says it draws a beam from the second point aimed toward the first, with the last argument being the partial tick. The body copies that float into a local f and uses it for the f1 oscillation. The first triple minus the second gives f2, f3 and f4. The matrix is translated to the second triple. The texture V offsets f7 and f8 come from the tile entity's ticksExisted plus the partial tick. None of this can be read from the numbered names, which is the whole problem.

I'll rename the parameters to tileEntity, x, y, z, x2, y2, z2 and partialTicks. Those names follow the doc comment's description. The second triple is where the translation goes, so x2/y2/z2 marks it as the anchor. I'll also drop the alias f and use partialTicks directly in the sine call. Renaming the other locals (f1 to f8) to descriptive names would be tempting. The inline comments already refer to f1, f3, f5, f7 and f8 by name, though, so renaming those would mean rewriting all of those explanations. I'll keep this change to the signature and the one alias. The comments about the vertical call, the roughly 196-block length and the 32-block texture repeat stay valid because the arithmetic is unchanged.

The risk in a rename like this is mixing up the two triples or changing the order of operands. f2 must stay x - x2, f3 must stay f1 + y - 1.0 - y2, and f4 must stay z - z2. The translate call must receive x2, y2, z2, not the first triple. The f7 and f8 expressions must keep adding partialTicks to ticksExisted, not to something else. Because Java passes arguments by position, no call site needs editing. The Creeper laser renderer is getting the same treatment with the same names (x, y, z, entityYaw, partialTicks), so the two renderers will read consistently.

There is no behavioural change to test. The useful check is that the project still compiles and the Ark beam renders the same as before: the same length, orientation, pulse of width via f1, and texture scroll rate. If a render-comparison or screenshot check exists, running it before and after at a fixed tick would confirm this. Otherwise a visual check in game with the Ark active is enough.